When an area is picked in ViewMiddle's lists, including the "不限" (no-limit) entry, whoever registered as the change listener is never told which area was chosen. The listener should receive the chosen area name so the screen can react to the selection.

Right now MiddleCallback declares no methods. Both the category listener and the item listener fetch middle.changeListener and middle.areaName into locals and then do nothing with them. For position 0 in ViewMiddleCategoryListener, areaName is set to "不限", then the secondary list is cleared and hidden. The callback never fires. I'll give MiddleCallback an onAreaSelected(String) method and call it with the chosen name at each of those spots. That puts the existing locals to use, so I don't need to invent a separate notification path.

The category path reads changeListener without checking it, so I have to guard against null there. The item listener already sits inside a null check. Any current implementers of MiddleCallback now have to implement the new method, so they need a look. A test should check three things. Position 0 delivers "不限" to the listener. Each item-listener branch delivers middle.areaName. A null listener doesn't crash, and the secondary list is still cleared and hidden.